The home screen's config request handler is written against an HTTP handler base class named `u`, with callbacks `d`, `b` and `a`, and parses JSON through `a_2.a`. These names are unreadable and tie the class to library builds that we are moving away from. The handler should use the async HTTP library's standard text response handler and fastjson's usual parsing entry point. Its behaviour must not change: the loading dialog, config parsing on code 200, and dismissal on failure.

Today `ConfigResponseHandler` extends `u` from the loopj package. It overrides `d()` to show the fragment's loading dialog. It overrides `b(String)` to dismiss that dialog, log the response, check `JsonUtils.getErrorCode` for 200 and turn the body into a `HomeConfigObj` through `a_2.a`. It overrides `a(String, Throwable)` to dismiss the dialog. By their use, these look like the start, success and failure callbacks of loopj's text handler, and `a_2.a(response, Class)` looks like fastjson's `parseObject`. But the names tell a reader nothing. They also bind us to those exact classes, so moving to the named library API breaks this file.

I switch the base class to `TextHttpResponseHandler` and rename the callbacks to `onStart`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. `Header` comes from `cz.msebera.android.httpclient`. For parsing I call `JSON.parseObject`. I could keep a thin local wrapper around the old names, but that leaves the unclear surface in place. The sibling handlers `DayEnergyCallback`, `HomeDataCallback`, `ProductsResponseHandler` and `LoginResponseHandler` all move to the same API, and one shared approach is easier to follow. The new status code and headers are ignored, and success still depends on the JSON error code. `super.onStart()` is still called first.

Other callers of `u` or `a_2` across the project still need a look, because a leftover `@Override` under the old names would not compile against the new base class. A test should confirm three things. The dialog shows on start. A 200 body fills in the config. A failure dismisses the dialog.